The profile picture upload flow on the crop screen does not work end to end. The edit service has no way to fetch the storage bucket's signed upload form for a user, and no way to remove a user's picture. It also reports failures with the old result and logger types. Uploading and deleting a profile picture should work, and failures should be logged and reported as errors.

SocialProfilePictureUploadUseCase calls service.getBucketCredentials(userId), but the edit service has no such method. The auth API has no endpoint for the picture credentials or for deleting the picture either. So I add two calls to AuthAPIInterface: a GET on profile/{id}/picture/credentials returning the bucket credentials model, and a DELETE on profile/{id}/picture returning a raw ResponseBody. In SocialProfileEditApiService I wrap both in safeApiRequestWithoutBaseModel. If the result is Result.Error I log it through logger.logError, then apply withErrorMessage, the same way the existing methods in this service end. I keep the delete return type as ResponseBody because the body is probably not meaningful.

The use case and the crop presenter still match on Result.Failure, and the use case calls AppLogger.logException. They need to move to Result.Error and ILogger.logError. SocialUserProfileService needs getCachedUserProfile and refreshUserProfile in place of getProfile().toBaseProfile() and refreshProfile. A test should drive the crop screen through a failed credentials lookup and check that the use case returns the generic "Upload Failed" error. A second test should cover a successful upload followed by a profile refresh.